The upload-diary dialog reaches its schedulers and event bus through app.bootstrap wrapper classes (AndroidSchedulers, IoScheduler, EventBus) instead of the real RxJava and greenrobot APIs. It should use the standard library classes directly, as the rest of the app is being moved to do, so its behaviour is plain and consistent.

Today AddLoveListDialog imports AndroidSchedulers, EventBus and IoScheduler from app.bootstrap. The upload chain runs uploadDiary on IoScheduler.get() and observes on AndroidSchedulers.mainThread(). Other screens reach the same thing through differently named wrappers: IoScheduler.io(), IoScheduler.scheduler(), IoSchedulers, MainSchedulers, and in one dialog through short names that are hard to read. So one idea is spelled several ways. I am replacing them with io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus. I am not merging the wrappers into one, because that would still hide what they wrap.

In this file only the imports and the subscribeOn call change. The compose(bindToLifecycle()), observeOn and Consumer stay as they are. I still need to check how this file uses EventBus, because any register, post or unregister call must now use the greenrobot API, and any @EventSubscribe annotation must become greenrobot's @Subscribe, as it does elsewhere. The rest of the app is being migrated the same way. A test should confirm that the upload result still reaches the main thread and that the dialog's events are still delivered.